The shared base activity and the school-entity helper have renamed their hooks, so CampusFirstActivity no longer lines up with them. Its setup and listener hooks must match the new base-class names, `initData` and `initListeners`, or they will not compile or run. Its "is a school chosen yet" check must also move to the helper's new query.

CampusFirstActivity overrides `initListener` and `initView`. `initView` turns off `checkSystemSwitch` and `kickOutEnabled`, then, in its `else` branch, sends the user either to school selection or to the common launch page. School selection applies only when `AppConfig.schoolResourcesSwitch` is on and `SchoolEntityUtils.needChooseSchool()` reports that no school is stored. The base activity now calls `initListeners` and `initData`, and ChooseSchoolActivity, CommonLaunchActivity and InputIdentifyCodeActivity are being moved to those names. The helper is also being renamed: `saveSchool` and `getSchool` become `setEntity` and `getEntity`. So I rename both overrides and switch the check to `isEntityMissing()`, which I expect has the same meaning as "no school chosen."

This is a rename only. I keep the body of `initData` exactly as it is, including the two flags and the navigation with its Bundle. CampusFirstActivity also has a method just before `initListener`, under a name that is not visible here. I still need to check that name against the new base class, along with any `initToolbar`-style hook, since ChooseSchoolActivity's became `onToolbarCreated`. A test should pin down the branch: with the switch on and no stored school, the app routes to school choice with the continue-to-login flag. Otherwise it opens the common launch page.